The import block in this file, like several sibling files in the unnamed package, is messy. A group of org.telegram.messenger imports sits directly under the package line, ahead of the android and java imports, and some ui.Components and ui imports are out of order. The wanted outcome is one conventionally grouped, alphabetically sorted import block. That makes reviews and merges less noisy, and behaviour stays the same.

Right now the file opens with MessageObject, AccountInstance, FileLoader, AndroidUtilities and LocaleController from org.telegram.messenger, placed above the android.* group and in no particular order. The later org.telegram block holds MediaController, Utilities and the ui imports. In that block PremiumPreviewFragment sits among the Components entries, and Bulletin and BulletinFactory trail after LayoutHelper. Nothing is wrong at compile time, since Java ignores import order. It just looks careless, and the same pattern repeats in the sibling files I'm cleaning up with it.

I'll take the stray messenger imports out of the top and merge them alphabetically into the existing org.telegram.messenger run, between java.util and tgnet. Then I'll sort the ui section so Bulletin and BulletinFactory come before ChatActivityEnterView, and PremiumPreviewFragment comes after the Components imports. I won't add or drop any import, because the set of types referenced should stay the same, and pruning unused ones would be a separate concern. I also won't touch wildcards or reorder the android group. The only check worth making is that the file still compiles with the same imports. No behavioural test applies, but diffing the sorted import sets before and after should confirm nothing was lost.